Spring-style lookups against the Micronaut-backed bean factory fail for container beans. Calling getBeanProvider(ConversionService.class).getObject(), getBean(Class, args) or getBean(name, args) does not reach container beans, and getBeanNamesForType(null) does not list them. Spring code uses these paths, so they should return the same container beans as the plain lookups.

The factory overrides getBean(String), getBean(Class) and getBeanNamesForType, which resolve through the container's definitions. The variants that take constructor args are not overridden. Spring's own getBeanProvider and getBean(Class, Object...) resolve names through getBeanNamesForType and then call getBean(name, requiredType, args), probably with a null type. That call goes to the DefaultListableBeanFactory machinery, which knows nothing about container beans. On top of that, getBeanNamesForType passes the type straight to definitions(type), and a null type is not handled there.

I will override getBean(String, Object...) and getBean(String, Class, Object...). When definition(name) finds a container bean, they delegate to the existing name lookups, typed when requiredType is non-null and untyped otherwise. Any other name falls back to super. Ignoring args for container beans is acceptable because the container builds them itself. For getBeanNamesForType I treat null as Object.class, so every definition matches, which is how Spring reads a null type. Tests should cover the provider returning the container's conversion service, getBean with an empty args array by class and by name, and the null-type name list including conversionService.